Each screen hard-codes its full server endpoint address, and the scheme and host differ from screen to screen. The comment list in the comment fragment is one of them. Endpoints should be defined in one shared place, so the backend address can be changed reliably and requests stop going to mismatched servers.

Today `CommentFragment` loads the comment list by calling `getDataFromServer` with POST and a literal URL string. It sends the store id as `sId` and the `state` argument. The same pattern appears in other screens, and their literals disagree on scheme and host. `BaoYangDetailActivity` and `WeixiuDetailActivity` both hit the order `updateState` endpoint, yet each carries its own address for it. Nothing keeps these in sync, so a server move means editing every call site, and a call site that gets missed fails quietly.

I'll point this call at a named constant in a shared URL holder in the `net` package and import it here, as the other screens will. I prefer named per-endpoint constants over prefixing a base host inline at each call: each path is then written once, and shared endpoints like the order state update reuse a single definition. The constant must keep the same comment `getlist` path. Which scheme and host are correct still needs a look. The params, the method and the response handling stay as they are. A test should pin that the request targets the shared constant and that the sent parameters are unchanged.